The story detail screen has several gaps. The bookmark button only shows an "added" or "removed" snackbar and saves nothing. The comments button opens a placeholder prompt instead of the comments. The footer and report icons have no labels for screen readers. The chapter list gives no sign of how far the reader got in each chapter or which chapter they read last. Bookmarking should let the user put the story into their collections, or into a new collection, and tell them what happened. Comments should open the real comments sheet. Every icon should be announced. Each chapter should show its reading progress and mark the chapter read last.

Right now `onBookmarkClick` in `StoryDetailScreen` only launches a snackbar. It picks `bookmarkRemovedMessage` or `bookmarkAddedMessage` from `state.isBookmarked` at the moment of the click, and nothing is written anywhere. `onCommentsClick` sets `showPromptDialog`, which shows `PromptDialog`, even though `CommentsBottomSheet` is already imported. In `StoryFooter`, the share, comments, subscribe and bookmark icons all pass `contentDescription = null`, and so does the warning icon on the report button. The chapter rows show only a title with a `?:` fallback, although the screen state probably already carries per-chapter progress and the last viewed segment.

Bookmarks in this app belong to collections, so a single toggle is the wrong model. I'll have the bookmark button open a collections sheet, `CollectionsBottomSheet`, backed by `CollectionSelectionViewModel`. The sheet lists the user's collections and checks the ones holding the story. Ticking one calls `addToCollection` and clearing one calls `removeFromCollection` on `UserDataRepository`, and the checked state follows the database. I considered keeping the local toggle and guessing the message from `isBookmarked`, but that message can disagree with what was actually saved. Instead the sheet reports each checkbox change through `onCheckedChange`, and the screen shows the added message when checked and the removed message when cleared. The sheet also has a new-collection button. It sets a separate `showNewCollection` flag that opens `NewCollectionRoute` with `story.id`, so the new collection is created with the story already in it. `showPromptDialog` becomes `showComments`, and that flag now drives `CommentsBottomSheet`.

The view model reads `story_id` from its `SavedStateHandle` with `requireNotNull`. I still need to check that the route hosting this screen puts that argument there, or opening the sheet will crash. `NewCollectionRoute` is shown only while `story != null`. `StoryReportDialog` now gets `story.id.value`, because the id is probably a wrapper type now, and `NewCollectionRoute` takes the wrapper itself. The chapter title is probably non-nullable now, so `?:` turns into `ifEmpty` and an empty title still falls back to `fallbackText`.

For each chapter row I look up `state.readingProgress[chapter.chapterRef]`. If there is an entry, the row's supporting content is a `LinearProgressIndicator` fed by its `value`. If there is none, the row has no supporting content, so unread chapters look as they do today. The trailing "last read" text appears only when `chapterRef` equals `state.lastViewedSegmentId`. I should check that these two ids really live in the same id space.

The icon labels should say what the current state means. The subscribe icon reads `story_subscribed` or `story_subscribe`, and the bookmark icon reads `story_bookmarked` or `story_bookmark`. The comments and report icons get fixed strings. These string resources need to exist. Elsewhere, `UserDataRepository` gains the collection methods, `saveStoryView` and `updateStoryTopic`. `SuspendAction` should call `saveStoryView` instead of casting to `SubscriptionRepository`.

Tests should pin down the following:
- Tapping bookmark opens the sheet and shows no snackbar.
- Checking a collection shows the added message, and clearing one shows the removed message.
- The new-collection button opens the route for this story.
- Comments opens the bottom sheet.
- Progress appears only for chapters that have an entry, and the last-read marker appears on exactly one matching chapter.
- An empty title shows the fallback text.
- Content descriptions change with subscribe and bookmark state.
- On the view model side, checking a box adds the story to that collection, clearing it removes the story, and the checked set reflects `observeCollectionIds`.